When a screen has been opened over the main tabs, such as a group's page or the create-a-new-group screen, tapping a tab in the bottom bar does not bring that tab forward. The opened screen stays on top, so the tab bar appears broken. Tapping a tab should close whatever screen is open over the tabs and show the tapped tab, which is what users expect from a tab bar.

In MainActivty each tab view's click listener only calls showTab(tab), plus openNotificationCentre() for the notification tab. Screens like a group's page or the new-group form are probably added as fragments on the support fragment manager's back stack, on top of the tab fragments. showTab switches which tab fragment is visible underneath but leaves those back-stack entries in place, so the pushed screen keeps covering the tab. The fix is to clear that stack before switching. I'll call popBackStackImmediate(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) in the listener, ahead of showTab, which needs the FragmentManager import. Using the immediate form means the stack is already empty when showTab runs. The non-immediate pop would be scheduled for later and could be applied after the tab switch. I'm assuming the tab fragments themselves aren't on the back stack, which I still need to confirm, because otherwise this pop would remove them too. When nothing is stacked, the pop does nothing, so normal tab taps stay as they are.

The test should follow the real path in MainActivtyTest. It signs in, taps tab_group, waits for the group_create text, and taps it so that create_group_name exists. Then it taps tab_home, idles the main looper, and asserts that create_group_name is gone and that the home tab is visible.